Two names that the smart-flow tooltip code relies on say little about what they mean. The newspaper view's field for the rectangle the highlight tip points at does not read as page bounds. The article list's check for whether highlighting is possible does not say what it tests. Other callers, such as the issue-load path, use the same names, so the vocabulary is confusing throughout. The names should say what they mean and be the same everywhere. The tooltips must behave exactly as they do now: which tips show, which rectangle is picked, and where the highlight tip goes.

Right now `updateContent` clears `trackedItems` and sets `newspaperView.sharedPageBounds` to null, so a rectangle from an earlier page is never reused. It drops the smart-flow switch tip when smart flow is off. If the highlight tip is still tracked and `issue.articleList.hasLayout()` is true, it invalidates the active render view. It then walks each render layer's `elementRects` and keeps the one with the strictly largest area, so on a tie the first rectangle found wins. After that, the highlight tip is removed if there is no rectangle, no issue, no article list, or `hasLayout()` is false. The placement method passes the same rectangle to `tipsHighlight.placeTip` only when it is non-null.

The problem is naming, not behaviour. `sharedPageBounds` is really the page-bounds target for the highlight tip. "Shared" adds nothing and suggests it is shared state when it is rebuilt on every call. `hasLayout()` does not say what it checks. The caller's intent is "are there pages with articles to highlight", so I'm renaming these to `pageBounds` and `hasPagesWithArticles()`. The same effort renames other article-list and listener members elsewhere: `pageAt` becomes `getPage` in the bitmap loader, `onTitleChanged` becomes `onMessage` in the article listeners, and `accept` becomes `openArticle`. So this file only needs to follow the new vocabulary.

I'm doing a direct rename and not adding an alias or a wrapper method that forwards to the old names. A forwarding layer would leave two names for one concept, which is exactly the confusion I want to remove. The field is written and read only by a small set of collaborators that I'm touching anyway, including `IssueLoadCallback`, which calls the same article-list check before loading page metadata.

Because only names change, the logic must stay exactly as it is. The strict `<` area comparison is unchanged, so ties still keep the first rectangle. The reset to null at the start of `updateContent` stays, and so does the invalidate-before-scan order. The order of the null checks in the final removal condition is kept as well, along with the null guard in placement. I'll rename every read and write of the field in this file, eleven places in total, so nothing is left on the old name. The declaration in `NewspaperView` and the method on the article list class need the matching rename. I should also grep for any remaining users of `sharedPageBounds` and `hasLayout` elsewhere, probably the page slider and search paths.

Tests should show that behaviour is unchanged. With an article list that reports no pages with articles, the highlight tip should be dropped. With several element rectangles, the largest by area should become `pageBounds`, and on equal areas the first one should win. A second `updateContent` call should not reuse a rectangle from a previous call when no layers supply one. When `pageBounds` stays null, placement should leave the highlight tip unplaced.